With "remember me" on, a successful login saves the account under the user's nickname instead of the login name they typed. The saved entry then can't fill the login field back in correctly. The account should be stored under the login name.

In LoginAccountFragment, after a successful login with isRememberMe set, the code stores the password in userPrefs. It then calls saveAccount with the user id, the typed password, the avatar from getTouXiang, and getNiCheng, the nickname, as the name. That nickname becomes the account's name in AccountManager under the parent account type. It is not what the user types to log in, so a remembered entry probably can't be used to prefill or match the login field. The fix is to pass loginName, the value the user entered, in place of the nickname. I am not adding a separate field for it. I haven't yet checked whether anything else reads the account name expecting the nickname, so that still needs a look.

In LoginTest, the existing test already clicks btn_login and checks that exactly one account of type com.lanvovex.marketresource.tv.parent exists. I'll extend it to assert that the account's name is "parent01", which is probably the login name that test types. A nickname would no longer pass that check.